The short-toast helper class is called ToastUtil2, but no other toast utility sits beside it in the util package. The "2" wrongly suggests a second variant and makes the helper harder to find. It should carry a plain name, and every caller should use that name, with no change in behaviour.

The helper is a final class with a private constructor and a static show(String) method that posts a short toast on the application context. Callers are spread across activities, dialogs and SDK callbacks. In this activity it is used once, in the tvSubmit branch of onClick, which always shows "金币不足". The "2" suffix carries no meaning, so I am renaming the class and its constructor to ToastUtil in the same package, com.talvalix.zqshuadjukan.util. A deprecated alias would keep two names for a single helper, so I am not adding one.

Because this is a pure rename, every import and every call site has to move in the same step, or the build breaks. That covers GoldInfoActivity, the drama page, search and detail callbacks, TeenagePsdPop, AdActivity, AdClickListener, ButtonClickListener and possibly other files, which still need a grep. The messages and control flow stay exactly as they are. A compile plus a search for any remaining ToastUtil2 reference is the real check.